The banner ad fragment's lifecycle overrides and its ad calls use short, unclear names such as a, t, u and v, and AdSize.g. It is impossible to tell which lifecycle step each method handles, or whether the ad view is really paused, resumed and destroyed along with the fragment. The fragment should use the standard Fragment lifecycle and ads SDK names, so the ad follows the fragment's life and the code can be read and maintained.

Right now the fragment's overrides are a, t, u, e, f and v, each calling the same-named super method. Inside them the ad view is driven through adView.a(), b() and c(), the size is AdSize.g, and the request is built with Builder().b(AdRequest.a).a(). From the bodies I can guess the mapping. a(Bundle) sets the window to translucent, so it is onCreate. t and u resume and pause the ad, so they are onResume and onPause. e and f are start and stop. v tears the ad down, so it is onDestroy. But nothing in the file confirms those guesses, so I want the framework's real callback names. Then the framework plainly invokes them and a reader can follow them. MetroFragment gets the same treatment (setArguments, onCreate, onResume, onPause, getFragmentManager), so the fragments stay consistent.

The behaviour should stay as it is. onCreate still sets PixelFormat.TRANSLUCENT on the host activity's window, and that still affects the whole window, not just this view. The view is a smart banner that loads a request with the emulator registered as a test device. In onDestroy I keep the order: destroy the ad and null the field before calling super, so the null checks in onResume and onPause skip the view from then on. onStart and onStop only call super. A test should check three things: resume and pause reach the AdView across a lifecycle round trip, destroy is called once and leaves the field null, and the request uses SMART_BANNER with DEVICE_ID_EMULATOR. I also still need to check whether any other callers depend on the old names.